In the test helper that closes the activities a test started, the wait for in-flight OkGo calls can end too early. An answer can start a follow-up request, and that request may still be running when the pages are destroyed. Its answer then arrives after teardown, on the process-wide event bus. Closing should wait until those follow-up calls have also finished.

Right now `closeAll` makes one call to `Backend.await`, waiting until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It then pauses, stops and destroys every started controller. The trouble is that an answer can trigger a new call. If the count hits zero the moment one call's answer is delivered, and that answer's handler then enqueues another request, the check has already passed. The new call runs while the pages are torn down, or after, and they are still subscribed to the shared bus.

I'll keep the dispatcher in a local and repeat the await for as long as the count is still above zero once the await returns. The loop ends only when a check made after the await sees no running calls. That covers chains of calls of any length, not just a single follow-up. A fixed extra wait would not be reliable. One edge case stays open: a call enqueued just after the final check would still slip through. A test should pin down that an answer which triggers another request still reaches its page before `closeAll` destroys it.